The distance support model library has changed its observer callbacks. Errors now arrive as a structured error object instead of a plain message string. The subscription-acceptance result is also delivered as a different details type. The subscription presenter still implements the old onboarding observer signatures, so it no longer compiles against the updated model. The presenter needs to follow the new callbacks and keep its current success and failure behaviour. That behaviour depends on whether an error message is present.

The subscription presenter's onboarding observer overrides didChangeOnboardingState, didCreateAndActivateUserProfile and didAcceptSubscription. Each takes a String error, and didAcceptSubscription also receives an OnboardingSubscriptionDetails. The branching inside these overrides relies on a local String error being null or non-null. A STARTED state that carries an error falls through to the failure branch. The model interface now passes IxsaRiaError and SubscriptionAccountInfo, so these overrides have to match those types. Related presenters elsewhere in the app follow the same pattern.

I could rewrite every condition to test the error object directly. The lightest route is different: I convert the object to a message once at the top of each callback that reads it, with a null check, and leave the existing logic alone. When the object is null I keep the message null, not an empty string. Otherwise "no error" would start to look like a failure and break the STARTED-without-error path. The unused didCreateAndActivateUserProfile only needs its signature updated. In didAcceptSubscription the conversion goes before unbindAsync, so the rest of the handling reads the same local as before. The imports change to the new types. A test should check three things: a STARTED callback with a null error takes the success path, a non-null error with getErrorMsg routes to failure, and didAcceptSubscription still unbinds in both outcomes.